The SDK's internal logging helper is being renamed across the codebase, and SafeHandlerPoster still routes its caught failures through the old logger. It needs to log through the renamed SDK logger like everything else, so failures from posting or delayed posting to a Handler still get recorded consistently.

SafeHandlerPoster wraps the runnable in a SafeRunnable and calls handler.post or handler.postDelayed. If the call throws an Exception, it logs the exception and reports it to CrashReporter.INSTANCE with "saved_exception" and ReportType.SDK_EXCEPTION. If it hits a NoClassDefFoundError or OutOfMemoryError, it only logs. Either way it returns false. All of that logging goes through Logger2.log. The logger class is being renamed to SdkLog throughout the SDK, and the other call sites (VastParser, AdRequestManager, Task and more) are moving at the same time. So this file has to follow, or it will stop compiling once the old name is gone.

I'm only swapping Logger2.log for SdkLog.log at the four call sites. The catch structure, the crash report and the false return stay exactly as they are. The import or package reference probably needs a look too. A test should check that a throwing handler still makes both methods return false and still fires the crash report.